Fragment code across the game screens still calls short, unclear accessors such as `W()` and `V()` to get the fragment's context and host activity. Readers cannot tell what these return or whether they can fail. These call sites should use the standard, self-describing Fragment accessors. That makes the intent obvious and keeps the code consistent with the rest of the Android code base. Behaviour should not change.

In this callback class, two branches reach into a fragment for a context. The FeedBackFragment branch clears the input and shows a toast via `feedBackFragment.W()`. The SentenceGameFragment branch converts 42 through `d_2.q` using `sentenceGameFragment.W()` before sliding the view. From how `W()` is used elsewhere, as a Context for toasts, dimension conversion and dialogs, it is probably the non-null "require context" accessor. `V()` plays the same role for the activity. I am replacing both with `requireContext()` and `requireActivity()`. I am not using `getContext()`, which can return null and would add null handling where there was none. Keeping the throwing variant keeps the behaviour the same when a callback fires after detach.

The same rename runs through the other game fragments and listeners: word choose, CT three, verb game, option click and sentence menu. FeedBackFragment also moves to `onViewCreated`, `getString` and `setHasOptionsMenu(true)`. I still need to check that no remaining caller of `W()` or `V()` elsewhere in the project is left. I should also confirm the old accessor is not overridden with different semantics. A test should pin down that the toast still shows and the slide animation still offsets by the converted 42 units while the fragment is attached.